The new-game, save and load code in the game canvas still uses the old misleading names for the story renderer, the player's event data and the first seat's progress. Those names describe a tile position, a facing and hit points, but the values are a screen mode, the previous mode, a menu picture and a location id. The fields are being renamed across the project, and this code has to follow so that it builds and reads truthfully. The save format must not change: existing saves need to load exactly as before.

Right now initNewGameState writes 1 to renderer.playerCol, copies it into playerRow, and sets playerDir to 3 and playerHp to 16. It then zeroes playerData.stats and playerData.flags and sets seats[0].streak to 0. saveGame and the load routine push and pull those same fields, in that order, through saveBuffer, and the branch that resumes from a save calls story.resetScene before loadMap and centerView. None of those names fits what the values are used for.

The other code already shows what they mean. In the dialog code, a portrait value below 16 sets renderer.menuIndex and mode 1, and a value of 16 or more sets renderer.locationId and mode 0. So a new game's 1, 3 and 16 mean menu-picture mode, picture 3 and location 16, and the second field is the mode to return to. The dialog code also sets playerData.completed[selectedEvent] to 1, which makes the two event arrays per-event triggered and completed markers, not stats and flags. The card battle screen now sets renderer.mode to 1 where it used to set pendingAction. So these fields are being renamed project-wide to mode, previousMode, menuIndex and locationId on the renderer, triggered and completed on playerData, levelProgress on the seat, and resetState on the story. This file has to use the same names or it will not build.

I am doing a straight rename and nothing more. I will not reorder fields or restructure the save layout while I am here. The comment above the load code warns that every field must be read at the same position saveGame writes it. A pure rename keeps saveBufferIndex advancing through the same slots in the same order, so old save data maps onto the same storage. The arrays keep whatever lengths they have, because only the references change, so the loops consume the same number of slots. I am also keeping the odd-looking assignment of previousMode from mode in the new-game path. It reads more sensibly now: both start as menu mode.

There are a few things to watch. The seat field that was streak becomes levelProgress. I need every reader and writer of that field elsewhere renamed in step, or one side may still use a stale name. resetState replaces resetScene in the resume branch, and I should check that it is the same method under a new name and that it does not also clear more state. That branch already clears both return flags after loadMap and centerView, and I am not touching that. Other files change gameData and soundPlayer method names too, but this file only needs the renames listed above.

The same rename has to land everywhere these fields are touched: the renderer, the story and player-data classes, the seat class, and any other screen that reads them. I will grep for the old identifiers afterward to be sure nothing refers to them.

A test should save after a fresh new game and load it back. It should then assert mode 1, previousMode 1, menuIndex 3, locationId 16, story state and prevState 17, all-zero triggered and completed arrays, and seat 0 with level 1, levelProgress 0, coins 100, bonusPoints 100 and score 1000. A second test should load a saveBuffer written before this change and check each field lands in its renamed counterpart with the same value, so we know the on-disk layout is unchanged.